The storage permission request and the storage permission check both list WRITE_EXTERNAL_STORAGE twice, so READ_EXTERNAL_STORAGE is never asked for or checked. Features that read user files can go ahead without read access. Both places should cover read and write storage access.

The storage request at the top of PermissionHelper passes an array to requestPermissions that holds Manifest.permission.WRITE_EXTERNAL_STORAGE twice. The hasPermissions check further down has the same array. This is almost certainly a copy slip. The intent was read plus write, so the first entry should be READ_EXTERNAL_STORAGE. Because of the slip, the dialog never asks for read access, and the check passes as soon as write is granted. Fixing just the first element in both arrays keeps the pair shape. That matters because appendManagerStorePermission and the useManageStorage path are built around this call, and I don't want to touch them. I could have cut each array down to one entry, but that would lose the read permission entirely.

Once the check also needs READ_EXTERNAL_STORAGE, any Robolectric test that grants only WRITE_EXTERNAL_STORAGE will stop getting past the check. QRCodeTest, ImageConvertTest, HomeHooksTest, RecordsTest, PdfToolsTest, DocumentTasksTest and ImageCountTest all need READ_EXTERNAL_STORAGE added to their grantPermissions calls. A useful test would grant write only and assert that the flow does not go ahead.